When the player-number picker is opened without being told which team it is for, the user should see the "球队不存在" message and stay on the picker. Today nothing checks this path, so it could crash, close silently or show the wrong text without anyone noticing.

The existing test opens the picker normally, taps "保存" and checks that the screen closes and that the stored number is "23". The other entry case is never exercised: opening SelectPlayerNumberActivity directly with a bare Intent that carries no team. I add a test for that case. The user still comes from newUserWithTeam, because the app probably needs a logged-in user with a team to get this far. That way the missing team comes from the Intent, not from the account, and the test checks the screen's own guard rather than the login flow.

The test should check two things. After settling and a short wait, the current activity is still SelectPlayerNumberActivity, so the picker neither closed nor crashed. ShadowToast's latest toast text is exactly "球队不存在", which needs the ShadowToast import. I check the toast text, not the layout, because the message is what the user actually sees. If the activity does not show this today, its startup handling needs a look.